Records saved by the Magitor monitor service cannot be replayed cleanly today. The report XML carries the start and end times and the four-second heart-rate series, but it has no MeasureInfo section. When the replay screen reads the record to fill its grid of measured items, it finds nothing there and fails. Saved records should carry a MeasureInfo section that the replay screen can use. It should hold the overall maximum, minimum and average of the recorded heart rates. The arrhythmia items that need the vendor's rhythm analysis, which this service doesn't do, should read zero.

At present saveRecord builds the MAGICMED XML from startTime, the computed end time, and the heartRates string with its heartRateCount and RATE_INTERVAL. The document closes right after HeartRate. The replay activity fills its measured-items grid from the report's MeasureInfo, the block the vendor's own analysis would produce. Our records lack it, so the load breaks after drawing. The current replay test even catches a NullPointerException to get past this, which shows the record is the problem and not the screen.

I'll track the statistics as each rate is sampled, not by parsing heartRates back at save time. The point where sampleIndex hits a multiple of RATE_INTERVAL * SAMPLE_RATE already appends each heartRate. Right there I can keep rateMax, rateMin and rateSum in step with heartRateCount. These fields get reset in the same place as heartRates and heartRateCount when a measurement starts. rateMax starts at 0, rateMin at Integer.MAX_VALUE and rateSum at 0, so the first sample sets both bounds. An int sum holds a minute of short values easily. The average is rateSum / heartRateCount as integer division, which fits the integer style of the other items.

About division by zero: saveRecord only runs once a full minute of valid data has come in. At one rate every RATE_INTERVAL seconds, heartRateCount should be well above zero by then. Even so, I'm leaning on that invariant, so I want to look again at where saveRecord is triggered. If a record could ever be saved with no rates, rateMin would be written as Integer.MAX_VALUE and the average would throw.

The replay side probably expects more keys than the three heart-rate ones: atrial fibrillation burden and longest episode, pause counts and lengths, VT and SVT episodes, and the VE and SVE ratios. We do no rhythm analysis, so I'll write each of these as 0. That's honest: nothing was detected because nothing was analysed. It's also better than leaving them out and risking another null on load. A small static helper can loop over the key names so the long XML concatenation stays readable. I'll update the saveRecord comment to say the report now carries the max, min and average.

For the test, the replay test in MagitorCurrentEcgActivityTest should stop swallowing the NullPointerException and just idle the main looper. Then it should check the grid's adapter. The synthetic trace beats every 200 samples, so the first measured item should come out as "75". That pins down that MeasureInfo is read and that the max rate goes into the grid's first item. It would also be worth checking that a service-saved record's XML holds the three HR_Overall values and the zeroed items. That catches a mismatch between what we write and what the replay reads.